When a warning record's text contains a comma, the warning list shows garbled entries. Content spills into the wrong fields, such as the station name or area, and a field can even come out missing. Each warning should show its content, station name, info, area and station number exactly as the server sends them, whatever characters they contain.

Right now the loop over `result` joins warncontent, name_c, warninfo and further fields of each JSON object into one comma-separated string in `list`. The later loop then splits `list.get(i)` on "," and takes positions 0 to 4 to fill `warncontent`, `name_c`, `warninfo`, `warnarea` and `st_no`. Any comma inside a value shifts every later position. A value with a comma in it, like free-text warning content, puts its pieces into the wrong arrays. If a trailing value is empty, `split` drops it, so index 4 can fall outside the array, and the surrounding catch swallows that error and leaves the arrays half filled.

Escaping the delimiter or picking a rarer separator would still be fragile. `result` is already at hand, so I will fill each array by reading the matching key from `result.getJSONObject(i)`. I will also fix the comment above the join so it no longer claims the values are split back out by position. I will keep building `list` for now, since it probably still feeds `count` or an adapter, but that needs a look. A test should include a warning whose content contains commas and check that each of the five arrays gets its field unchanged.